After the OPC UA example is run, the test goes on to add standard objects. When the netPROXY project happens to load without its storage, that step fails later with a confusing error, and the true cause is hidden. The test should say plainly when the project was loaded without its storage, so the fault is easy to pin down.

The test runs the exampleOPCUA command and checks the user category's labels. It then goes straight on to the addStandardObjects command, which probably depends on the project's storage. From the behaviour I'm guarding against, the manager loads the example's project from a job on the display thread. If that job runs while the example's own workspace operation is still waiting for the workspace lock, the load fails and the project has no storage. The later command then breaks somewhere deep in the dialog handling, far from the real problem.

I won't try to fix the threading race from the test. Instead I'll check NetProxyCore.getStandardObjectGroups() right before the add-standard-objects step. I expect it to be null exactly when the storage is missing, though that still needs a look. I'll use assertNotNull with a message saying the project was loaded without its storage, and a comment explaining the job and lock ordering. This pins down that the storage exists after the example runs. The only other change is importing NetProxyCore.